The generated data-binding class for the pullable recycler view, like its sibling binding classes, refers to its base class, its binding component and the inherited binding methods by short names whose meaning is unclear. It cannot be read or maintained, and it does not line up with the standard Android data binding library API. I want it to extend and call the library's real types and methods, so it compiles against that library, overrides the intended hooks, and keeps its current binding behaviour. That covers the adapter, refresh listener, empty text and empty image.

Today the class extends a base type named `android.a.o`. It takes an `android.a.d` as its binding component and holds an `android.a.o.b_2` for included layouts. Its code calls and overrides single-letter members: `a(...)` to map the bound views and to tag the root, `f()` to ask for a rebind, `c()` for the pending check, `a(int, Object)` to set a variable, `a(int, Object, int)` for field changes and `b()` for the binding pass. It also calls `android.a.f.a` to unbox the empty image. Going by the shapes, these match the data binding library's `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `DynamicUtil.safeUnbox`. The class's own comments already describe that behaviour.

The reason to change this is that nobody can follow the code, and it only works against a base class with those exact short names. If I switch to the library's names, each override is a real override of the library hook. The class can then be checked against the real API instead of an unclear one.

I also rename the class's own `markAllDirty` to `invalidateAll`. As `markAllDirty`, it is a separate method that the library's base never calls. As `invalidateAll`, it overrides the base method, so a caller that invalidates the binding through the library resets `dirtyFlags` to the all-views bit 0x10 and requests a rebind. The constructor calls it the same way it does now. An alternative would be to keep `markAllDirty` and add an `invalidateAll` that delegates to it. But that leaves two names for one action, and the sibling bindings (`ActivityGameLevelBinding`, `TopViewFlybrowBinding`, `ItemMenuBinding`) all converge on `invalidateAll`. `ItemMenuBinding` goes from `j()` to `invalidateAll`. So one name across them is the consistent choice.

Behaviour must not move. `invalidateAll` still assigns 0x10 rather than OR-ing it in. `hasPendingBindings` still reports `dirtyFlags != 0`. `setVariable` still returns false for unknown ids. Each setter still ORs its own bit, notifies its id (17, 163, 77, 76) and then calls `super.requestRebind()`. `onFieldChange` still returns false. `executeBindings` still reads and clears the flags under the lock. A null `emptyImage` still unboxes to 0 through `safeUnbox`, so a missing image and image 0 both hide the icon. The static `bind` keeps its tag check against "layout/pullable_recycler_view_0" and only changes its parameter type to `DataBindingComponent`. The rename of the binding-pass method makes the comments that still say `b()` out of date, so I should check those.

The other binding classes move at the same time, and anything that calls `markAllDirty`, `j()` or the short-named methods on these bindings has to move with them. Examples are callers of `bind` with an `android.a.d`, and code that calls `a(int, Object)` as `setVariable`. I still need to search the project for remaining uses of `android.a.` types. The generated callback `android.a.b.a.a_2` becomes `OnClickListener` and `OnClickListener.Listener` in the siblings. `ActivityGameLevelBinding` now calls `updateRegistration` instead of `a(0, …)`.

A test should build a binding on an inflated layout. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `setVariable` with an unknown id returns false. It should also check that setting `emptyImage` to null or 0 hides the icon, while a non-zero value shows it. It should call the library's `invalidateAll` and confirm that pending bindings come back, which proves the override is really reached.